Converting a VakPreset into a Preset fails to build: the Preset constructor now expects `presetId` and `federatedIdentity` where it used to take `id` and `serialNumber`. The `@Case` annotation also sits on the return expression instead of on the helper it describes. Fix both so the module compiles again.

The Preset model's constructor parameters have probably been renamed elsewhere, from `id` and `serialNumber` to `presetId` and `federatedIdentity`. The builder that maps VakPreset to Preset still passes the old named arguments, so it no longer compiles. The fix is to rename the arguments and keep the values as they are: `presetId ?: ""` for the ID, and an empty string for the identity field, which used to be the empty serial number. I am not adding any new source for the federated identity here. I still need to check every other call site of the Preset constructor, plus any code that reads `.id` or `.serialNumber` from a Preset.

Separately, in `getCaseNumberHelperFunction`, `@Case` is placed on the `return when` expression. An annotation on a return expression says nothing about the function's result and is easy to misread. It belongs on the function, where the typedef-style annotation documents that the returned String is one of the Case constants. Moving it there leaves the `when` branches untouched. A test should check that converting a preset with a null `presetId` gives an empty `presetId` and an empty `federatedIdentity` on the Preset, and that the case mapping still returns NUMBER_5A or NUMBER_5B for amount-only inputs.